On the reset password screen, pressing back opens login but leaves the reset screen alive on the stack underneath, so it can come back later. Separately, after a successful reset the success dialog waits 4 seconds and then opens login. That wait is not tied to the screen, so if the user rotates or leaves during it, the dialog can leak and login still opens out of nowhere. Back should replace the reset screen with login. Leaving during the success dialog should close the dialog and stop login from opening.

Right now `onBackPressed` in `ResetPswdActivity` starts `NewLoginActivity` with `FLAG_ACTIVITY_NEW_TASK` and never calls super or `finish()`, so the reset screen stays behind login. `showSuccessDialog` builds a `Handler()` without a Looper, which posts to the main thread, and calls `postDelayed` for 4000 ms to dismiss `alertDialog` and start login. Nothing cancels that runnable. When the activity is destroyed, the dialog stays attached to a dead window until the callback fires, and then login is started from a destroyed activity.

For back, adding `finish()` after `startActivity` is enough. I still skip super, so the custom behaviour stays intact. For the dialog I could keep the Handler and remove its callbacks in `onDestroy`, but that means a field and a hook I must remember to maintain. Running the wait in `lifecycleScope.launch` with `delay(4000)` ties it to the activity: the scope is cancelled on destroy. I wrap the delay in try/finally so `alertDialog.dismiss()` runs on both paths, normal completion and cancellation. The `startActivity` call sits after the finally block, so cancellation skips it. The intent needs `this@ResetPswdActivity` inside the coroutine. The `Handler` import goes and the coroutine imports come in.

The test should check that after `onBackPressed` the next started activity is `NewLoginActivity` and the activity is finishing. It should also call `showSuccessDialog(ResetPasswordResponse())`, then pause, stop and destroy the activity, and assert that the latest dialog is no longer showing. After idling the main looper past the 4-second delay, it should find no started activity. The test needs the backend URL set via `AppComponent.BACKEND_URL` so the activity can set up.